The binding classes for several list-item layouts, among them the hotline, employee, home-search and dependant-list items, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The view IDs declared in the layouts belong under `R.id`, so these bindings do not line up with the generated resources and do not build. Every binding should resolve its views through `R.id`, so the project compiles and each item binds as before.

In `ItemHotlineBinding`, the binding method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the code after the block can report that ID. Each assignment reads from `R.ViewIds` (btn_call, imgCopy, imgSubordinatePhoto, ivClick, llName, txtContactName, txtContactNumer). The IDs are probably generated under `R.id`, so `R.ViewIds` needs to go. I could add an alias class that maps onto `R.id`, but that would leave a second, non-standard path to the same constants. Replacing the prefix with `R.id` is simpler, keeps every lookup order and field name unchanged, and needs no import change here, because `R` is already used qualified.

The same pattern runs through the sibling bindings and gets the same fix. `HealthHotlineNumberBinding` imports `R.ViewIds` and uses bare `ViewIds.*`, so its import has to change as well. `ItemEmployeeBinding` and `ItemDependantListBinding` have stray double semicolons, which are harmless and can stay. The cast `(LinearLayout) rootView` and the order of the checks stay the same, so the first missing view reported is still the same one. The remaining files still need a search for any leftover `ViewIds` reference. A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also remove one child, such as txtContactNumer, and confirm the error names that resource.